Callers across the app read preference keys through the `ConstantUtil` holder only to get plain key strings. The payment flow still depends on it for the token lookup. I want those lookups to stop depending on that class, with every stored value (token, uid, mobile and so on) still read exactly as before.

In the Alipay branch of `Payment`, the code builds a `PayInfo` and fills `info.token` from `SpUtil.get(ConstantUtil.TOKEN, "")`. That constant is the only reason this file imports `ConstantUtil`. The same pattern repeats elsewhere: `XingZhengURl`, `OrderStatusReceiver`, the adapters, `BZApplication` and `AppInitializer` all reach into the holder for key names. I'll put the key string directly at each call site. Adding a new wrapper would just recreate the same indirection. I'll also drop the now-unused import here.

The real risk is the key text. Each literal has to match the value the constant held. Otherwise tokens, mobiles and flags saved by earlier installs silently read back as the default "" or false. For this file that means "token". I also need to keep `UESR_ID` ("user_id") and `UID` ("uid") distinct rather than merging them. A test should store a token under the existing key and check that it comes back as `PayInfo.token` in the Alipay path. Afterwards I should still check whether anything else references `ConstantUtil`.